The search screen configures its status and navigation bars through ImmersionBar calls with short, meaningless names such as k, l, g, a and e. No one can tell what the setup does or check it against the library. Use the readable ImmersionBar API here with the same behaviour, matching the other screens.

In SearchActivity.initViews the ImmersionBar instance comes from ImmersionBar.with(this), but every setter after it is a one-letter call. Other activities had the same problem, and several used different sets of letters for the same operations (k0, i0, OoooooO, and so on). So those names are not a stable API, and this screen has to move to the library's public method names. Going by how the other screens map, k(true) is statusBarDarkFont, l(title_container) is statusBarView, and g(R.color.white) is navigationBarColor. For e() I use init. The a() call has no counterpart in the other screens, so transparentStatusBar is my best reading, and it needs a check before I rely on it.

findViewById needs an explicit View type argument, because statusBarView is probably overloaded and Kotlin cannot infer the type otherwise. Other activities have already had the same kind of rename. A quick manual check that the title bar still has dark icons and a white navigation bar covers the behaviour.